Several method parameters in the ShipPlanService interface have names that do not say what the caller is expected to pass. For example, the second argument of updateInboundPlan is called userId, and updateShiftingData takes cdsTmnlOpDetCd, joinSpDomain and bufSpDomain. People reading the interface, or relying on IDE parameter hints, get the wrong idea about what to supply. Please rename these parameters to describe their actual roles, consistent with how the service handles them. Method names, parameter types, order and behaviour must stay exactly the same, so existing callers and implementations keep compiling without edits.

Today the interface declares parameter names that do not describe what is passed. The String argument to both updateInboundPlan overloads is named userId, but as far as I can tell it works as a flag. The free-form String on the updatePlanInfo overloads is named updateFlag, but it selects a mode of operation. updateShiftingData names its arguments cdsTmnlOpDetCd, joinSpDomain and bufSpDomain, when they are really a job code, the loading-side plan and the discharge-side plan. There are smaller mismatches too: spDomain in updateVspShip and dlqDomain in getSummayShipPlan. The abbreviations save nothing, and they make callers guess. The names I am choosing (mode, planDomain, job, loadDomain, disDomain, flag, disLoadQuantityDomain) should probably match what the implementing class already uses. I still need to check that against the implementation rather than assume it.

I am only renaming parameters, not changing signatures. In Java, parameter names are not part of a method's signature. That means every overload keeps its identity: the single and List forms of updatePlanInfo and updateInboundPlan still differ only by their first parameter's type. Implementations may keep whatever names they like, and callers are unaffected. I considered going further, for example replacing the raw HashMap or the free-form String flags with typed alternatives. That would touch every implementation and call site and change the contract, which is more than this task asks for. Renaming keeps the interface's behaviour identical while making it readable.

The edge cases are about not disturbing anything else. I must keep parameter order and types exactly as they are; a swap would compile but misread. In updateShiftingData, the job String stays first, the load plan second, the discharge plan third and the HashMap last. I also leave the method name getSummayShipPlan untouched, misspelling included. Renaming a method would break implementers and callers, and that is a separate decision. The existing doc comment above the methods describes the String as a free-form flag whose accepted values are defined by the implementation. Its meaning still holds after the rename, but it calls the String updateFlag, which is no longer the parameter's name. Nothing else in the project should need to change with this, though a quick search for reflection or code that reads parameter names would be prudent.

Since behaviour does not change, no new behavioural test is needed. What needs to hold is that the project still compiles: every implementation of ShipPlanService still satisfies the interface and every caller resolves to the same overloads. The existing test suite covering plan updates, shifting and inbound plans should then pass unchanged. That would confirm nothing was reordered or retyped by accident.